The receipt details screen is out of step with the shop and order models. It refers to the order status type through a form Java cannot resolve, and it calls accessors for the shipping method name, second address line and shop phone that no longer match the models. It also shows the postal code on the first street line of the shipping address. I want the screen to build against the current models and show correct data: the real first street line, the shipping method's title next to the shipping label, and the store's phone number.

Right now the receipt screen imports the order status type as `PlacedOrder$PlacedOrderStatus` and compares `order.getStatus()` against `Return` and `Exchanged` through that name. In source, a nested enum has to be reached with a dot. I am not sure why the dollar form is there, but it will not resolve. The comparison itself is fine: Return and Exchanged orders get the warning colour on the total and the "total refund" label, and every other status goes to the else branch. I only want to fix the name. I will import `PlacedOrder.PlacedOrderStatus` and compare against the short `PlacedOrderStatus` name, and leave the logic alone.

The other part is accessor drift. The screen calls `getShippingMethod().getName()`, `shippingAddress.getAddressLine2()` and `getShop().getPhone()`. Related screens are moving to the newer names at the same time. The shop details screen now uses `getPhoneNum()`, and the placed order details screen uses `getDate()`, `getOrderId()` and `getReference()`. So the models here most likely expose `getTitle()` on the shipping method, `getStreet1()` and `getStreet2()` on the address, and `getPhoneNum()` on the shop. I still need to open those model classes and confirm the exact signatures before I rename anything. I am choosing to rename the call sites instead of adding compatibility getters to the models, because the sibling screens already follow the new names and a second set of aliases would just create two vocabularies.

One change is a real bug fix, not a rename. The `recipient_addr_street1` view is being filled from `shippingAddress.getPostalCode()`, so the first street line shows a postal code. It should use `getStreet1()`. I also need to check whether the postal code is shown anywhere else in this address block. I am not going to add a new view for it unless it turns out to be missing. The city line still gets a trailing comma added, and I am not changing that.

The shipping row decision stays the same. The row becomes visible when `Double.compare(order.getShippingFee(), 0.0) > 0`, or when a shipping method exists and its name is non-empty. That way free shipping with a name still shows, and the name is put in parentheses after the shipping label. I am only switching the name source to `getTitle()`, both in the visibility check and in the label text, so the two cannot disagree. Two cases to keep in mind: a null shipping method is still guarded before any title access, and a zero fee with an empty title still falls into the else branch. For street 2, an empty value still sets the view to GONE, and a non-empty value is written into it.

`getShopPhone()` still returns an empty string when `placedOrder.getShop()` is null. When a shop exists, the phone now comes from `getPhoneNum()`. If that getter can return null, the caller gets null rather than "". I need to look at how callers use the result, but this change does not alter that behaviour.

Tests should pin down four things. First, the street1 view shows the street and not the postal code. Second, street2 is hidden when empty and filled when present. Third, the shipping label reads the shipping text plus the title in parentheses when a title exists, and the row is shown for a free but titled method. Fourth, Return and Exchanged orders get the refund label while other statuses do not. A simple check that the shop phone comes through, and is empty when there is no shop, rounds it out.